The overlay helpers in PosterComposer carry redundant temporary variables that are assigned once and returned at once, along with a needless copy of a parameter. This adds noise and draws static-analysis warnings. The helpers should read cleanly and keep exactly the same behaviour.

In PosterComposer, overlayBottomRight works out x and y from the widths and heights of the two bitmaps, then stores the result of overlayBitmap in a local only to return it. overlayRightAligned also copies top into a local y before doing the same store-then-return. Neither local adds meaning, so I'll return the overlayBitmap call directly and pass top straight through. The coordinate arithmetic stays as it is. I'm keeping the x and y locals in overlayBottomRight because they name the computed offsets and keep the call readable. The unused Context parameter on overlayBottomRight stays too, since removing it would change the signature and its callers still need checking.

This matches the same redundant-local cleanup I'm doing across the project. Because behaviour doesn't change, a test only needs to confirm that both helpers still put the overlay at the same bottom-right and right-aligned positions for given offsets.